Screens that our Robolectric tests create are only closed at teardown if the test happened to open them one particular way. Screens made with the static start() helper, or followed with next(), are left running. Their timers keep ticking past the end of the test: the code countdowns on RegisterActivity and PasswordFindActivity, MainActivity's timers, and ChatActivity.activityInstance. A late tick can then run in the next test's set-up and lay out a screen before the application exists. Every screen a test creates should be closed after it, whichever helper made it.

The test base currently has two ways to build an activity. The instance method open() builds and sets up the controller and records it in an instance list, opened. The @After finish() reverses that list and closes each screen, last first, so MainActivity's timers and ChatActivity.activityInstance do not outlive the test. The static start() builds and sets up the same way but records nothing. In ShellJobsTest, a private follow() wraps open() around started(from, cls) and exists only because next() leaves the screen untracked. Which helper a test picks decides whether its screens get torn down, and it is easy to pick the wrong one.

The cause is that tracking sits in only one of two near-identical helpers. Screens such as RegisterActivity and PasswordFindActivity, which run countdowns, are probably reached through start() or next() in the account tests. Those are never closed, so a tick can land in the following test's set-up. The same applies to any screen a test follows with next() instead of follow().

Keeping two helpers and hunting down every call that should have been open() would leave the trap in place for the next test someone writes. I would rather have a single way to create a screen that always registers it. start() is the one to keep. It is static and already called from static contexts. next() is most likely built on it, which I still need to confirm, and if so next() becomes tracked at no extra cost. So start() takes over open()'s body of building, setting up, adding to opened, and returning the activity. open() goes away. Because a static method cannot reach an instance field, opened has to become a static final list.

Making the list static is the part I must watch. It now outlives a single test instance, so finish() has to empty it after closing everything. Otherwise the next test would try to close controllers from an earlier one a second time. I need to look at the rest of finish() to make sure it clears the list. close(activity) walks the same list and should keep working unchanged. There is also an ordering concern: a screen closed by close() during a test must not be closed again at teardown. That depends on close() removing its entry, which I should check as well.

Once open() is gone, every caller has to move to start(). In ShellJobsTest that covers main(), the pushes that open MainActivity from a notification's saved intent or the clicked intent, the ProfileActivity and ChatActivity openings, and each follow() call, which becomes next(). follow() itself goes, since next() now does the same job. The base class's myTab() and the comments that mention open() need the same update, and so do the AccountJobsTest call sites, including its private main(). The teardown comment should also name the countdowns as things that would otherwise outlive the test.

For verification, the existing tests should still pass with identical assertions: badges, notice counts, page titles and toasts. Beyond that, the suites should pass when run together in one process, not just alone. The symptom was one test's leftover timer or answer touching the next test's set-up. A run where a countdown screen test is followed by another test, with no stray layout before the application is ready, is what this change should make reliable.